The reader's page-state collector still reads its trailing extra items from a chapter-pages source that does not match the view model's API. When the list does not start with EmptyItem2, the reader should append the comments already loaded for the current thread, so they show after the chapter content.

Today, when the collected list's first element is not EmptyItem2, the collector reads `bookmarkSync.chapterPages(0, 0L).pages.value` and appends it to `list2` if it is non-null. That call no longer fits the API. Elsewhere the scroll listener now calls `bookmarkSync.loadChapterComments(0, -1, 0L, it, false)`, and the fragment gets its load state from `commentsManager.getOrCreateThread(0, 0L)`. So the extra items are really the comment thread for key (0, 0L), not chapter pages. I will read `bookmarkSync.getOrCreateThread(0, 0L).commentsState2.value` and keep the existing null check and the EmptyItem2 guard unchanged. I will also add the `ReaderScrollRunnable` alias import that comes with this work, though its purpose here is unclear.

An empty list still gets the extras, because `firstOrNull()` returns null, which is not EmptyItem2. A test should check three things. No extras are appended when the list starts with EmptyItem2. Otherwise the thread's current comments are appended after the page items. A null comments state appends nothing.